When a pocket sits against the edge of a root profile, the edges it shares with the profile are written out a second time as part of the pocket, even though the profile already covers them. What is wanted is a way to get only the part of such a pocket that lies inside the profile, as a single ordered path in face coordinates. A pocket that touches the profile nowhere should still be written whole. This matters because the shared edges are duplicated in the output and the pocket's real inner contour is hard to get on its own.

Merge already has the machinery to find things that intersect or touch each other and to fold them into merged shapes, but nothing splits a pocket into the segments it shares with the profile and the segments that run inside it. I could merge the pocket into the profile with that machinery, but that would reshape the outline itself. I only want to know which of the pocket's own segments are redundant. So I will convert both paths to absolute segments in face coordinates with PathSegmentAbsoluteInterrogator.makeSegmentsInFaceCoords. A pocket segment counts as on the profile when any profile segment reports isOnPathSegment for the pocket segment's important points.

The ordering matters because the result has to be one continuous path. The pocket is a closed loop, so I look for the first index whose segment is on the profile and whose cyclic successor is not. I then walk once round the loop from the position after it and keep only the segments that are off the profile. That makes the inside segments start where the pocket leaves the profile and continue in order. This search only ends if both kinds of segment are present, so I return empty first in three cases: a null profile or pocket, no shared segment at all (the pocket is then written whole), or every segment shared. If the inside segments fall into more than one run, they are still put into one path. How callers should treat that case still needs a look. The new path is built with PathMaker.makePath using the pocket's parser, and it takes the pocket's type so it is handled like the original pocket.

Tests should cover five cases. A null input gives empty. A pocket fully inside the profile gives empty. A pocket lying entirely along the profile gives empty. A rectangular pocket sharing one edge gives a path of its other three segments, starting with the one right after the shared edge. The result keeps the pocket's type.